Background work in this helper, and in many screens and listeners, is started through several different dispatcher helpers. Their names are unclear and vary from file to file, and each is called with the same opaque arguments (31, null). That makes it hard to tell what threading behaviour is actually intended. I want every one of these call sites to start its work on a new thread in one standard, readable way, with no change in behaviour.

Right now the helper first reads the cached text for the key and, if there is any, hands it to the pronto callback synchronously. It then passes a MultiActionTask to Dispatcher.submit(31, null, …). The same pair of arguments, 31 and null, shows up with m5.q_2.m, threads.Dispatcher.startThread, app.dispatch.Dispatcher.post, concurrent.Dispatcher.launch and m5.TaskRunner.startThread. That pattern suggests they are all thin wrappers around one "start a new thread with default settings" routine. I'd rather call Kotlin's thread directly than keep or merge these wrappers, because a second in-house indirection would not make the intent any clearer. In Kotlin this becomes thread { … }. MultiActionTask is a Function0, so I call invoke() inside the lambda. The Java call sites spell out the defaults to ThreadsKt.thread: started, not daemon, no class loader, no name, priority -1.

The cached-text path stays synchronous and ahead of the background work. A test should check three things. First, a cached value reaches pronto before the task runs. Second, the task runs off the calling thread. Third, finito is still reached.